On devices whose density is not a multiple of 160 dpi, such as 420 dpi, the confirm screen's proportional sizing is off. The pixels-per-dp factor gets truncated, so heights and widths computed from it come out wrong. Separately, the linear55 row's height is set on the wrong layout's parameters. Sizing should follow the real screen density, and each row should size itself.

In ConfirmActivity, factorConvertion comes from densityDpi / 160. Both operands are ints, so the quotient is truncated before it widens to double. At 420 dpi that gives 2 instead of 2.625, which skews pixelsHeight and pixelsWidht. Dividing by 160.0 forces floating-point division. That is simpler than casting densityDpi, and it matches how the other activities are being fixed. Heights like pixelsWidht * factorConvertion * 60 / 508 then come out in real pixels. At 160-multiple densities such as 480 the result is unchanged.

The linear55 block reads its LayoutParams from linear5, mutates the height, and assigns that object to linear55. Both views may then share one params object, so linear5's height can be overwritten. I'll read the params from linear55 itself. A test should check the factor at 420 dpi and confirm that linear5 and linear55 keep separate heights.